The wheel selection callbacks in the particle and touch config screens implement an unclearly named `WheelView.g_2` interface through a method `a(Object)` and cast the argument to `WheelItem` by hand. Listeners should receive a typed `WheelItem`, plus its position, through a readable callback, so mistakes show up at compile time.

Right now `ParticleWheelListener` implements `WheelView.g_2` and overrides `a(Object o)`. It casts `o` to `WheelItem`, ignores null, logs the value and shows `colorPanel2` only when the value is in `AppHelper.flowerDrawableIds`. `TouchWheelListener` has the same shape. The untyped signature is the real problem. Nothing stops the wheel from handing over something that is not a `WheelItem`, and the cast would then fail at runtime. The name `a` also says nothing about when the method is called. So I am moving both listeners to a generic `WheelView.OnWheelItemSelectedListener<WheelItem>` with `onItemSelected(int position, WheelItem wheelItem)`. Adding a position parameter now avoids a second signature change later.

The bodies should not change except that the cast goes away. The null check stays, because the wheel may still report no selection. `WheelView` has to declare the new interface and call it with a position. Any other `g_2` implementers and setter callers probably need the same update, so I'll search for them. A test should check that a null item does nothing, that a flower value shows the panel, and that any other value hides it.